When a pirate raider engages a ship, she only closes in once the target is more than 66 blocks away. Her guns reach only about 57 blocks against a ship, so between those ranges she holds abreast and can never hit. She should close until she is actually within gun range.

Right now the raider's course logic works out a bearing toward the target using the (-sin, cos) heading convention. Beyond 66 blocks she steers straight at him with sails set. Inside 24 blocks she turns 135 degrees off. Between those two she holds abreast on whichever beam heading needs less turn. The trouble is that the upper threshold sits above her gun reach against a ship, roughly 57 blocks. A target anywhere from about 57 to 66 blocks out leaves her broadside-on and out of range for good. The simplest fix is to lower the closing threshold to 52. That keeps a margin inside 57, so she settles abreast where her guns can actually land. I'll leave the 24-block turn-away alone. I'll also update the comment so it explains why the number was chosen.

The existing test places the raider at 40.5, already inside range, so it never exercises closing. I'll move her out to 60.5 and enlarge the water pool so there's room to manoeuvre. The test then pins down that a raider struck from beyond her reach closes, lays her guns and fires.